The login service's accessors have changed: the user manager is now exposed as a property, and token, user info and user id are read through getter calls. The error-response processors, the request parameters and the view models no longer compile against them. Update these callers so the app builds again, without changing how logout or kick-out behaves.

In doLogout, the Ola error processor compares its remembered token with userManager.token. It returns early when they match. Otherwise it shows the toast, stores userManager.token ?: "", and sends ACCOUNT_SIGN_OUT with userManager.userInfo. The base CommonErrorResponseProcessor, NetRequestParam and CommonViewModel obtain the manager through Standard.getUserManager(). These call sites now have to go through Standard.userManager, getToken(), getUserInfo() and getUserId().

I'm changing only the access syntax, not the logic. The null-to-empty fallback for the token and the early return on a matching token must stay exactly as they are, so repeated errors with the same token still produce no toast and no event. Other callers of the old property-style access probably exist elsewhere and still need a look. A test should confirm that a second logout with an unchanged token is suppressed, and that no event is sent when getUserInfo() is null.